The item binding class for the mobile detail card calls its data-binding base class and helpers through short, unclear names such as x(), v(), A(), q(), o(), C(), t_2.z and com.bumptech.glide.e_2.I. These do not line up with the standard androidx data-binding API, so the class is hard to read and does not fit the library's contract. It also has no way to receive its position through the generic variable-setting path. The binding should use the standard data-binding method names and text adapter, and accept the position variable generically, matching the other item bindings being updated alongside it.

Right now the constructor builds its view array through androidx.databinding.t_2.z(root, 12, null, idToViewIndex). It calls x() to mark a full rebind, and x() sets mDirtyFlags to 0x8 and then calls C(). v() reports whether any dirty bit is pending. A(localFieldId, fieldId, object) always returns false. The position setter raises 0x4 and then calls o(60) and C(). q() is the pass that wires cardClickDispatcher and fills the three texts through com.bumptech.glide.e_2.I. By what they do, these methods are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and mapBindings from ViewDataBinding, plus TextViewBindingAdapter.setText. Their names just don't say so. Anything that drives the binding through the real ViewDataBinding contract would not reach these overrides under their present names.

I'll rename each one to its standard counterpart and keep every body as it is. The dirty bits, the synchronized copy-and-clear in executeBindings and the two dispatchers stay untouched. Two signatures need care. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so the parameter order changes as well as the name; it still returns false. mapBindings takes a DataBindingComponent first, so I pass null there and keep the slot count of 12, which the existing comment ties to the largest index in idToViewIndex. I also add setVariable. It handles variable id 60 by casting to Integer and calling setPosition, and returns false for any other id. That way a generic adapter that binds by variable id can set the position. It is the same id the setter already notifies.

I'm choosing the standard API over, say, adding thin wrapper methods that forward to the opaque ones. Wrappers would leave two names for one behaviour and still fail to override the base class. The sibling bindings, CardItemBinding3, MedalListBinding and DocumentDetailBindingImpl, get the same renames and their own setVariable branches. The superclass FieldItemBinding and the ItemClickCallback import path probably need a look too, so that they agree on the new names.

Edge cases: setVariable with id 60 and a null value should pass null through to setPosition without a cast failure, and an unknown id must return false and change nothing. A test should check four things. After construction, hasPendingBindings is true and executeBindings clears it. setVariable(60, n) returns true and marks the binding dirty. setVariable with another id returns false. executeBindings puts the team type, age group and sport title into their TextViews.